The marital status service uses local variable names copied from other services. In the create method, the looked-up record is called `employmentStatus`. In the update method, the record being edited is `customerCategory` and the duplicate lookup is `category`. These names describe other domains, so a reader has to work out what each variable actually holds. The update method is the hardest to follow, because it mixes two lookups with a chain of conditions. I want names that say what each variable is. Behaviour must not change, since this is purely a readability cleanup.

In `createMaritalStatus`, the service trims and upper-cases `dto.maritStat()` and looks it up with `findByMaritStat`. The result goes into `employmentStatus`, and a new record is built only if that is null. The update method does two lookups. It puts the record fetched by id into `customerCategory` and the record matching the incoming code into `category`. If the id lookup is null it throws `DataConflictException`. It changes the code only when no other record already has it, the new value is non-blank, and the value differs from the current one. It keeps the old description when the new one is null or blank, then saves. Nothing is wrong with the logic. The names were simply carried over from the employment-status and customer-category services and now mislead.

I'll rename the create-side variable to `maritalStatus`. In update, the record fetched by id also becomes `maritalStatus`, since it is the entity being edited. The lookup by code becomes `sameCode`, because its only job is to show that some record already holds the requested code. Calling it something like `existing` would be easy to confuse with the record found by id, so I'd rather name its role. The two methods are separate scopes, so reusing `maritalStatus` is fine. Every use in the condition chain, both setters and the save call has to be updated together so no old name is left behind.

This is a rename only. The untrimmed lookup in update stays as it is, and the existing comment already records that difference from create, so I won't touch it here. Existing tests should still pass unchanged. A quick check that update on a known id with a blank status keeps the old code and replaces the description is enough to confirm nothing shifted.